On the edit interests screen, going back on a view event can fire again after the view is recreated, for example on rotation, because the event is replayed to the new observer. Each event should be handled once. The fragment should also build against the updated binding and view model APIs.

Right now EditInterestsFragment subscribes to viewModel.eventFlow with a plain observe and calls activity?.onBackPressed() on every emission. A plain observer probably gets the last value again when a new view lifecycle owner subscribes. So after a configuration change or a return from the back stack, the stale event could pop the screen a second time. The fix is to subscribe with observeSingleEvent, so each emission is consumed once. EditProfileFragment makes the same switch for its actionStream. I'm not adding a manual "handled" flag in this fragment, because the shared helper keeps the behaviour the same across screens. onRequestScroll stays a normal observe, since a scroll request is state and not a one-off event. In the binding, I set the view model through setViewModel instead of the property assignment. I also bring in the LayoutResources import, though none of the changed pieces of the file use it.

A test should check that after the view is recreated, a single emission on eventFlow triggers back navigation exactly once and is not repeated.